When the user lets go of the seek bar on the video cover editing screen, the final frame is decoded on the calling thread, usually the UI thread, which can make the screen stutter. On destroy, the retriever can be released while a background decode is still running. All frame decoding and the release should happen off the UI thread and in a safe order.

Right now onStopTrackingTouch cancels the pending throttled task on backgroundHandler and then calls extractFrame with the seek bar's progress directly, on whatever thread delivers the touch callback, which is the UI thread. Decoding a video frame there can block it. Other decodes already go through backgroundHandler, so this is also the one path that touches mediaRetriever from a different thread. I post the final extraction to backgroundHandler with no delay instead. I capture the progress in a local first so the task uses the value from release time. That keeps "decode the final position at once" but moves the work onto the background thread.

onDestroy currently releases mediaRetriever on the UI thread, and a decode may still be running on the HandlerThread. I clear all pending callbacks and messages, then post the release to the same handler, so it runs after any decode already in progress. I capture the retriever in a local for the posted task. The HandlerThread shutdown that follows still needs a look: if it quits the looper without letting the queue drain, the posted release could be dropped, so quitSafely is probably needed. A test should check that releasing the seek bar decodes nothing on the main thread, and that release never overlaps a running extraction.